The app-list helper no longer fits the rest of the project. The app model, the icon cache and the hidden-app store have been brought under one consistent naming scheme, and the screens that use them are to move over as well. This helper still calls the old method names on the app entry and on the hidden-app store, so it no longer matches them. The helper should follow the same names so everything matches again. Loading, adding and removing packages, icon recycling and hidden-app cleanup must all behave exactly as they do now.

The helper builds its app list in three places: the main-user scan, the double-app scan and the single-package add path. Each one creates an `AppInfo` and fills it from the `ActivityInfo`, the dual flag, the `PackageManager` and `doubleAppUser`. When the list is released, it walks every entry and frees the icon. When a package is removed, it finds the entry that matches both package name and dual flag, drops it from `appList`, frees its icon and clears the package from `HiddenAppStore`. The model and store have been renamed around this file. The grid activity, list fragment and pad adapter still work with `AppItem` and `AppIconLruCache`, and they call `isDoubleApp`, `shouldLoadIcon` and `getUserId`. This helper still calls the old initialiser, the old recycle method and the old store removal method, so it no longer matches them.

I'm doing a straight rename at each call site and nothing more. I could add a forwarding alias on `AppInfo` or the store instead, but that keeps two names for the same thing, and it undoes the point of the consolidation the other files are adopting as well. The arguments to the initialiser stay exactly the same, including passing `true` or `false` for the dual flag and reusing `doubleAppUser` from the last load in the add path. Load order and logging also stay untouched.

There are a few things to keep in mind. The removal path logs `appInfo.getPackageName()` after the icon has been recycled. That is fine as long as the recycle method only frees the bitmap, and I should confirm that it still does only that. The hidden store is still cleared by package name alone, even though the entry itself is matched on name plus dual flag, and I'm keeping that as it is. The `contains` checks depend on `AppInfo` equality, so I need to check that equality survived the merge of the old item type into `AppInfo`.

Other call sites of the old names, probably in `IconLoadTask` and the list adapter, still need a look. A test should load a list with a double-app package and confirm that both entries appear. It should then add and remove a package and confirm that the entry and its hidden-store record go away, that the icon is freed, and that releasing the list recycles every icon.